The wrapper around the activity-result launcher is an opaque class, c.i_2, whose only entry point is a method called F. That makes the notification-permission prompt, the reminder toggle and the feedback screenshot picker hard to read and maintain. Give it a descriptive name and method throughout, with no change in behaviour.

Right now the one-time prompt composable remembers a c.i_2 built around the ActivityResultLauncher. It rebuilds it when composer.changedInstance(launcher) is true or nothing is remembered yet, then hands it to PermissionRequestJob inside LaunchedEffect. The job calls F("android.permission.POST_NOTIFICATIONS"). So does the reminder toggle's ActionCallback, and the feedback picker path also holds a c.i_2. None of these names say what the type does. I want to rename the type to ManagedActivityResultLauncher in the activity package and rename F to launch. The other option is to leave the class alone and only add comments, but every call site would still cast to c.i_2 and call F, so the confusion would stay.

This is a pure rename. The remember keys, the LaunchedEffect key and the permission string all stay the same. The job still writes "asked_notif" before it requests, and that ordering is not touched here. I also have to update PermissionRequestJob, ActionCallback, x_2, Panels and FeedbackPageContent, and search for any other uses of c.i_2 or F. A test should check that launch forwards to the wrapped launcher, and that the prompt still fires only on API 33+ while the flag is unset.